Comments across the feeds code describe states, statuses and origins by bare numbers ("status 5", "state 4", "from == 5", "types 1 to 3"). Meanwhile the code itself compares against named constants such as TaskBase.STATUS_FINISHED and Feeds.FROM_DB. A reader has to map each number to a constant by hand, and one comment is even wrong: FROM_DB is described as 5. The comments should name the same constants the code uses, so they stay correct and readable.

In this adapter the pending-list merge matches entries by localid. A STATUS_FINISHED entry stays in place with from set to 0. The comments say "status 5" and "status 4" for what the code checks as TaskBase.STATUS_FINISHED and STATUS_CANCELLED. The appendFeeds comment says trailing entries with "from == 5" are dropped, but the loop tests Feeds.FROM_DB, and I can't confirm from here that FROM_DB equals 5. That mismatch is the concrete hazard with literal numbers: they drift from the constants, and readers trust the comment. In getView, "types 1 to 3" assumes the DTYPE values are contiguous, starting at 1. Saying all three dtypes share the row layout avoids that assumption. I'm only rewording comments. Behaviour stays exactly the same.

The same habit appears in the sibling classes. The task activity's loadTasks and onItemClick, the detail activity's event handlers and loadComments, and the list fragment's refresh and progress counting all need their state and status numbers swapped for STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATUS_FAILED, FROM_TASK and FLAG_DELETED, so the wording is consistent. I keep each comment's meaning intact, for example that an empty result shows STATE_EMPTY without clearing the adapter. There is no test to write since nothing executes differently. A build check that everything still compiles is enough, plus a quick review that every named constant matches the one the nearby code actually uses.